ParallelManager stores the flow data's external-variables map in a local variable typed as the concrete HashMap. Assigning external variables in parallel sessions should keep compiling and working whatever Map implementation that getter returns, with no casts or copies.

At the point where ParallelManager assigns ExternalVariables to the flow, it stores the result of data.getExternalVariablesMap() in a HashMap-typed local. Flow already keeps its own external variables as a Map (_exvarMap). The getter's declared return type is probably moving to Map, or should be able to. If so, this assignment stops compiling. Even if it doesn't, the local ties this code to one implementation, and nothing here needs that.

I'm widening the local to Map and importing java.util.Map. The java.util.HashMap import stays, because other code in the class probably still uses it. I'm not casting or copying into a new HashMap. A cast would fail at runtime on any other implementation, and a copy adds work for no gain. The loop after the assignment needs only Map operations. The comment says it looks names up via _getVariablesName and ignores unknown ones, so its behaviour stays the same. A test should confirm that only names the flow already declares are replaced with session-bound instances.